The avatar helper is out of step with the rest of the live module. The offline replay code now keeps its data under the shared cache-directory helper and decodes base64 with Android's own Base64. Meanwhile, the helper still relies on the old app-directory and stream utilities and on avatar endpoints that the episode and student APIs no longer offer. Small avatars should be cached and refreshed as before, next to the other offline data, using the current API calls.

Today `AvatarHelper` resolves its cache folder through `AppDirs.getDir("smallAvatar")` inside a try/catch for `IOException`. It fetches avatars with `getEpisodeAvatars` and `getStudentAvatar`. When it writes an avatar it first clears a leftover temp file with `FileUtils.delete(avatarTmp)` and decodes through `StreamUtils.decodeBase64`. The offline replay side now builds its folders with `CacheDirs2.getSubDir(...)`, which also throws `IOException`, so switching the helper over keeps the existing catch meaningful. I keep the "smallAvatar" name so the folder stays a named subdirectory, just under the shared cache base. For decoding, `android.util.Base64.decode` with `Base64.DEFAULT`, the flag already passed, replaces the extra wrapper. That lets me drop both old imports rather than keep a one-use utility alive.

The episode and student calls become `getEpisodeUserList` and `getUserInfoByIds`. The callbacks stay `EpisodeAvatarCallback` and `StudentAvatarCallback`, the latter just extending the former with the same directory. I still need to confirm that both endpoints' response types are what those callbacks expect. `FileUtils.delete` now probably takes a path string, so I pass `avatarTmp.getPath()`. I should check that it tolerates a missing file, since the temp file usually won't exist. I also need to check whether the surrounding try handles the `IllegalArgumentException` that the platform decoder throws on malformed input. A test should pin that the cache directory lands in the smallAvatar subfolder and that a valid base64 payload ends up written to disk. It should also cover a stale temp file being cleared before the write.